The view holders in the movement list adapters keep a post-ID string that gets assigned on every bind, yet nothing appears to read it. This dead state clutters the holders and suggests a use that doesn't exist. Remove it so the holders carry only state they actually need.

In MoveMentListAdapter, the bind path sets holder.mPostId = postId right after setting the avatar. This sits alongside the name, browse-count and time assignments, and the holder class declares String mPostId = "". MyMoveMentListAdapter has the same field and the same assignment. As far as I can tell, the field is written but never read. Click handlers and other callbacks probably take postId from the local or from the row's JSON data rather than from the holder. I still need to search both adapters and any code that touches their holders to confirm there is no reader before I delete anything.

If that check holds, I drop the field declaration and the assignment in both adapters together, so the two stay parallel. The local postId stays, because other code in the bind method may still use it. This is a pure cleanup, so there is no new behaviour to test. The thing to verify is that both adapters still compile and that rows still bind their name, browse count and time as they do now.